The factory that builds the favourites section of the new tab page still refers to its saved-sites repository dependency as "providesSavedSitesRepository", in its field, its constructor and its static helpers. Every other dependency there is named after the type it holds, so this one stands out, and it reads as though it names a provider method rather than the repository. The same name also appears in several other factories that take the repository. I want it named after the repository in every place that uses it, consistently. Nothing about how the view model is built should change.

Today `FavouritesNewTabSectionViewModel_Factory` keeps a `Provider<SavedSitesRepository>` in a field called `providesSavedSitesRepositoryProvider`. The constructor takes a parameter with that name and assigns it. `get()` calls `.get()` on it and passes the result as the second argument to `newInstance`. The static `create` takes and forwards the same parameter. `newInstance` takes the unwrapped repository as `providesSavedSitesRepository` and hands it straight to the `FavouritesNewTabSectionViewModel` constructor, again in second position. The other fields follow a plain pattern: `dispatcherProviderProvider`, `rxBasedPixelProvider`, `faviconManagerProvider` and `realSyncEngineProvider` are each the type name in camel case plus "Provider".

The repository field is the only one that breaks that pattern. It has an extra "provides" prefix, so the name describes where the value once came from rather than what it is. The result is a doubled word and a misleading read in the middle of otherwise uniform code. The fix is to rename it, throughout, to match its type as its neighbours do.

I am keeping this to a pure rename. I could reorder the parameters or restructure the factory, but that would change the positional shape of `create` and `newInstance`, and anything calling them would have to be revisited. A rename keeps every parameter type and every position the same. The repository stays second in the constructor, in `create`, in `newInstance` and in the call `get()` makes. Java parameter names are not part of a method's signature for callers, so a caller that passes arguments by position is unaffected. The field is private, so renaming it touches nothing outside the class.

The risk is a half-finished rename. A single leftover `providesSavedSitesRepositoryProvider` in `get()` would not compile once the field is renamed. In `newInstance`, a body that still mentions `providesSavedSitesRepository` after the parameter changes would fail the same way. So I rename the field, the constructor parameter, the assignment, the `.get()` call, both `create` parameters and `newInstance` together. I also make sure nothing else in the file uses the old spelling.

The same stale name appears in other factories that take a `SavedSitesRepository`. `FocusedLegacyViewModel_Factory`, `RealNewTabPixels_Factory` and `SystemSearchViewModel_Factory` all hold a `providesSavedSitesRepositoryProvider` field. I give them the same treatment, so the naming is uniform wherever the repository is injected. There are probably more classes that carry the old name, and I still need to search the project for any remaining occurrence before I consider this done. Whatever wires these factories together probably calls `create` by position. It needs a look, but it should not need edits, because no types or orders change.

Because the change has no behavioural effect, the most useful test pins down the wiring rather than the naming. It builds the factory through `create` with stub providers, calls `get()`, and checks that the resulting `FavouritesNewTabSectionViewModel` received the same repository instance the stub returned, in the right constructor slot and not swapped with a neighbouring argument. The same check applies to the other factories touched here. Beyond that, a clean compile with no remaining references to the old identifier is the real confirmation that the rename is complete.